The search screen's field holding the POI search object is named mCloudSearch, though it holds a PoiSearch and no cloud search is involved. Likewise, the local WindowManager.LayoutParams built for the tip overlay is named mLayoutParams, with the member-field "m" prefix, though it is a local variable. These names mislead anyone reading or changing the search and overlay code. I'd like both renamed to match what they are and how they are scoped, with no change in behaviour: searches, city switching, listener wiring and the overlay's look and timing should all stay as they are.

The activity keeps one field, mCloudSearch, of type PoiSearch. It is assigned in two places. The first is the city-selection path, which builds a new PoiSearch.Query from mSearchKey and the chosen cityName. The second is the keyword search path, which builds the query from the new keyword and mCityCode. Both wrap construction in a try/catch for AMapException, show a toast and return on failure. Otherwise they set the activity as the OnPoiSearchListener and call searchPOIAsyn. The word "Cloud" suggests a different search API from the one in use. Anyone scanning the class could reasonably think two search clients exist.

The overlay code is the second naming problem. Inside the block guarded by windowManager[0] != null, a fresh WindowManager.LayoutParams is created. Its flags, format, gravity, y offset of 30, height of 119 and windowAnimations are set, and then it is passed to addView. It is a local, yet it carries the "m" prefix the class uses for fields such as mQuery, mEditText and mCurLat. That prefix makes it look like shared state that might be read in removeTips or at destroy, when it is not.

My plan is a pure rename: mCloudSearch becomes mPoiSearch, which mirrors the type and sits naturally beside mQuery, and the local becomes layoutParams. I considered narrowing the field to a local in each search method, since the two assignment sites only use it right after creating it. That would be a behaviour-adjacent change, though. The field may keep the last PoiSearch reachable for as long as an async search is in flight, and other code in the class might read it, for example for paging or cleanup. I haven't verified either, so I keep it as a field. I also considered merging the two duplicated construct-listen-search blocks into a helper. That is a separate refactor, and I leave it out to keep this one trivially reviewable.

Since this is a rename, every use of mCloudSearch in the class has to change together. The declaration and the two search sites are the ones I know about. Before finishing I still need to search the whole file for any other reference, such as a search-next-page call in onPoiSearched or a null-out in onDestroy, because the compiler will catch a missed one only if the old name no longer resolves. That is exactly what removing the old declaration guarantees. The local rename is confined to its block. I need to check that no other layoutParams variable is already in scope there that would be shadowed, and that the removeTips runnable doesn't capture the old name.

The comments, including the Chinese ones about the query arguments, the listener, the translucent background, position and animation, stay attached to the same statements. The flag set (FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE, FLAG_NOT_TOUCH_MODAL) and the numeric values stay identical, so the overlay still neither takes focus nor blocks touches on the permission dialog shown after it.

There is no new behaviour to test. What matters is that the existing behaviour survives. A quick check should confirm that a keyword search still returns results through onPoiSearched, that picking a city re-runs the same keyword in that city, and that a failing PoiSearch construction still shows the toast and stops. It should also confirm that the tip overlay still appears at the top, lets touches through and goes away as before. A successful compile with the old identifiers gone is the main guard.